AddressFormatter and Permission are imported from scattered, inconsistent packages across the codebase, so the same class appears under many different paths. Every caller should import each class from its single canonical com.here.components location, so the code is coherent and builds against the real classes.

This file imports AddressFormatter from support.app.common.helpers.utils and Permission from core.lib.components.permissions. Across the project, AddressFormatter is pulled from a different package in almost every file, such as util.app.voice.text.format, support.common.text.format.address and external.app.base.utils.general. That suggests one class reached by many mismatched paths. Everywhere else it is being pointed at com.here.components.location.AddressFormatter, and Permission belongs under com.here.components.permissions. I will repoint both imports here to match. I will not leave aliases or extra wrapper classes at the old paths, because a single canonical location is the whole point.

The other permission imports here still come from core.lib.components.permissions: PermissionController, PermissionControllerImpl and PermissionManager. They probably need a look to confirm those classes really live there and agree with the relocated Permission type. Nothing changes in behaviour, so the test that matters is that the module compiles and that permission requests and address formatting still resolve to the same classes at runtime.